Several Robolectric tests open the home screen's drawer and press buttons in different ways. Some call performClick directly. Some copy the same four lines to click the menu icon, idle the looper, force the drawer's final slide frame and settle. Others never let the slide finish before tapping a menu row. Every test should open the menu and press views the way a user does, in one consistent way, so the tests exercise real touches and stay in step when that sequence changes.

Right now HomeMenuTargetsTest.tapMenu and NewMenuFragmentTest.openMenu each repeat the same steps. They call performClick on R.id.iv_menu, idle the main looper for one second, call computeScroll on R.id.drawer_layout because Robolectric draws no frames and so never reaches the end of the slide, and then settle. MyWishesActivityTest and PrivilegeActivityTest are worse. They call performClick on the icon and then on the row straight away, so the drawer has not finished opening. Elsewhere, as in askingForHelpOpensWithNoRequestOpen, buttons are pressed with performClick and not with the Testing.tap helper, which goes through a real press and settles afterward. performClick skips the touch path altogether, so a view that ignores touches would still pass.

I'll put the open sequence into one static helper in Testing that takes the Activity. It will press the icon with tap, which is more faithful than performClick, and keep the idle, computeScroll and settle steps. Each test then calls that helper. Once nothing uses Looper and Duration, their imports go. The remaining performClick calls on buttons, rows and image views become tap. LoginCodeActivityTest now has to declare throws Exception because tap can throw. A real tap may change what the screens render: PrivilegeActivityTest's first card now reads "无优惠券" in its last, hidden row, so that expectation changes. The tests should pin down that each menu target opens the right screen only after the drawer has actually opened.